When a bee workforce build is re-issued for the same owner with a different set of required positions, chunks from the earlier set that are no longer needed stay force-loaded indefinitely. A repeated call should release those stale chunks so that only the current work area stays loaded.

Right now forceBuildWorkChunks forces the home chunk and the chunks of the required positions through ForgeChunkManager under the "beeworkforce" mod id and the owner. It then overwrites the ACTIVE_TICKETS entry for the level/owner key with a new DebugEntry. The old entry's chunks are simply dropped from the map, but their forced tickets stay in place. The javadoc says a second call "replaces its record", and that is true for the bookkeeping. The actual tickets, though, accumulate. Every time a build's work area moves, more chunks stay loaded, and nothing we track knows about them any more.

The fix is to read the previous entry before the put and un-force, passing false with the same owner and ticking flag, every chunk in previous.chunks() that the new set does not contain. Chunks present in both sets are left alone. That avoids briefly dropping and re-adding a ticket on a chunk that is still needed. It also makes the order irrelevant, since the new set is already forced. If there is no previous entry, nothing is released. I'll update the javadoc to match. A test should call the method twice for one owner with overlapping sets. It should then check that the dropped chunk is no longer forced while the shared chunk and the new chunk still are.